The upgrade action that moves unit-equipment data onto units does not build against the Spring JDBC library this project has to link with. Its JdbcTemplate calls use the varargs forms: a row handler passed before the arguments, and bind values listed one by one. That library version probably does not offer those forms. The same pattern appears in several other upgrade actions and strategies. The code needs to compile and run against that library while still binding exactly the same values, in the same order, to each statement, so existing upgrades behave as before.

Today this action reads unit-equipment rows through two helpers. One uses ArUnitEqHandler and the other ArPrimaryUnitEqHandler. Each calls jt.query with the SQL first, then the RowCallbackHandler, then an Object array holding the unit gkey. Later, when a row's role is PRIMARY, it calls inJt.update on UPDATE_AR_UNIT_SQL with sixteen loose arguments, eqId through unitGkey. When both dmgsGkey and ownerGkey are non-null, it calls update on UPDATE_AR_UNIT_EQUIPMENT_DAMAGES_SQL with ownerGkey and dmgsGkey. All three of these are varargs overloads, and the library we compile against probably does not have them. That is the cause of the build problem.

The fix is to use the overloads that take an explicit Object array. For the queries, that means query(sql, Object[], RowCallbackHandler). For the updates, it means update(sql, Object[]). These signatures exist in both older and newer Spring JDBC. When a varargs method is handed an explicit Object[], Java passes it straight through, so nothing changes on a newer runtime either. Changing the library dependency is the other option, but the rest of the codebase has to work with the version it already uses, so I am adapting the calls instead.

The main thing to get right is argument order. The comment above the PRIMARY branch says the values must match the placeholders in UPDATE_AR_UNIT_SQL. I keep the sixteen values in exactly their current sequence, and I keep ownerGkey before dmgsGkey for the damages update. Null values such as damage or mnrStatusId still go in as array elements, which the array overload binds as before. ownerGkey is still set only in the PRIMARY branch, so only primary equipment gets its damages re-owned.

Other files follow the same pattern and need the same treatment. That includes queryForLong and queryForList calls given loose arguments, and batchUpdate with a list of Object arrays. For batchUpdate, wrapping the JdbcTemplate in a SimpleJdbcTemplate probably supplies the list-based batch form. I should grep for any remaining varargs calls on JdbcTemplate. A useful test runs this action against a small dataset that has a primary row with damages and an accessory row. It should check that the unit columns receive the right values in the right positions and that the damages row's owner becomes the unit gkey. The build itself must compile against the target Spring jar.